When BasicsEditText is declared in XML without android:inputType, the inner edit box cannot take focus or accept typing. Omitting the attribute should leave the inner EditText with its normal default input type, so the widget works without a required attribute.

Right now the constructor reads BasicsEditText_android_inputType from the styled attributes and falls back to InputType.TYPE_NULL when the attribute is missing. It then passes that value straight to edit.setInputType. TYPE_NULL tells the framework the field isn't editable, so users who leave out inputType get a box that won't focus. The class comment admits this and tells callers to always set the attribute. That is a workaround, not a fix.

I'll use edit.getInputType() as the default instead. The inner EditText already has a sensible default when it is built, so an explicit attribute still overrides it and a missing one changes nothing. I prefer this to hard-coding TYPE_CLASS_TEXT because it respects whatever the inner view was set up with. The InputType import is no longer used, so it goes. I'll also rewrite the comment to describe the new behaviour.

A test should check two things. With no attribute, the inner edit must keep its default type and be focusable. With an explicit value such as number, that value must still be applied.